The message classes extend a base type named Message2 from com.prirevik.net.client, and their readFields overrides take a Message2 parameter. The base is being renamed to Message. Every message class, including BattleArenaAttack, needs to follow that rename so the project keeps compiling, with no change in how messages are read or written.

BattleArenaAttack imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). That method reads base, defendingUserID and heroes in a fixed order, with each field guarded by available(). Once the base class is called Message, both the superclass reference and the override signature have to change. If the parameter type is left as Message2, the @Override annotation no longer matches anything and compilation fails. I only change the import, the extends clause and the parameter type. The body of readFields and the serialVersionUID stay exactly as they are, because nothing about decoding should move.

The same edit goes into every subclass: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war messages, BlockedList, ArenaUpdate, ABTestGroups and others. Some of these use the fully qualified name, so a search on the full name is needed as well as a search on the import. I still need to check for any leftover references to Message2 elsewhere in the project. A test should round-trip BattleArenaAttack and check that a truncated body still leaves the missing fields at their defaults.